The device list response model in GetDevicesApi crashes when the server omits location or network fields. Its getters for city code, country code, ISP code, outbound IP, state code and ZIP code call isEmpty() directly, so a missing field arrives as null and throws NullPointerException. This can take down the device list screen for any account that has a device with incomplete metadata. A missing value should look the same as an empty one and show "--" in the UI, never crash.

Today each of getCityCode, getCountryCode, getIspCode, getOutIp, getStCode and getZipCode returns "--" when its backing field (city_code, country_code, isp_code, out_ip, st_code, zip_code) is an empty string and returns the raw value otherwise. The comments even state that a null value throws. These are public fields on a response bean that is probably filled by a JSON parser, and a key that is absent or explicitly null in the payload leaves the field null. The first isEmpty() call then throws. Nothing in the data model says these fields are always present, so the bean has to accept null.

The simplest fix is to check for null first in each getter's ternary, so null and empty both give "--". I'm keeping the existing ternary form rather than adding a shared helper. It's six one-line getters, and putting the null check in each one keeps the change small and easy to read. I'm not defaulting the fields to "" at declaration because a parser could still write null over that. The comments will change to say "empty or null becomes --". Non-empty values still pass through unchanged. A whitespace-only string is still returned as-is, which matches current behaviour. Setters such as setCityCode and setCountryCode stay as they are. Other getters in this class, such as getCreateTime and getTimeType, may have the same issue and are worth a look, but I'm limiting this change to the six placeholder getters.

A test should cover each of the six getters with three inputs: null gives "--", "" gives "--", and a normal value is returned unchanged. It is also worth parsing a sample payload that leaves these keys out, to confirm the getters don't throw.